Several names in the level code say something other than what they hold, which makes the spawn rules hard to follow. The settings call that the level-select screen and the tests use to get the number of levels for a mode is named as if it returned a tile size. In the level config, "starTotal" counts stars still to spawn, "killed" counts monsters still to spawn, and "unusedFlag" is in fact read. The board's "score" is not a score. These should carry accurate names, with behaviour unchanged.

Today `SettingsStore.getTileSize(mode)` is used only as a level count. `LevelSelectScreen` builds its 16-per-page grid from it, and the tests loop `level` up to it for modes 2, 3 and 4. In `LevelConfig`, `starTotal` starts out equal to `stars`, and `Board` decrements it each time it spawns a `CookieStar`, so it means stars left to spawn. `killed` starts out equal to `killTarget` and drops by one per `monster3` spawn, so it is also a count of what is left to spawn, not of kills. `unusedFlag` is read in the kill-spawn condition (`< 13`). In the same condition it sits next to `random(1, level.moves)`, so it is probably the number of moves left. `extraA`, `extraB` and the board's `score` give no hint of what they mean. The loader's parameters `i` and `i2` are really a level number and a mode code.

The comments already try to explain these meanings, but the names keep contradicting them. Renaming is better than adding more comments, because the name goes everywhere the field is used. I intend a pure rename. Every condition, comparison and decrement stays the same, and `loadLevel` keeps reading `levels/<modeCode>_Level<levelNumber>.xml`. I will also tidy `containsType` on `JewelGroup`, which checks for a cell, and drop a redundant cast.

Every caller has to follow, including the level-select screen and both `LevelConfigTest` and `MainMenuTest`. I still need to look for any other uses of the old names. The tests should keep the same assertions under the new names. For Fall levels, Key plus Boat should give 3 `stars` and 3 still to spawn, and exactly one `CookieStar` should be on the board after play. For Kill levels, the kill target and the monsters left to spawn should both be 3, and the per-level remaining count should be 1 after play. The button count on the level list should still match the level count for each mode.